If the timer screen is created again while a training is running, for example after a rotation, the run breaks. The new screen acts as if no training has started. The countdown keeps updating only the old screen, and pressing stop on the new screen leaves the screen-on lock held. The new screen should take over the running training: it keeps counting from where the run is, honours pause, and releases the lock when stopped. Separately, pressing the volume keys can push the volume slightly above 1.0 or below 0; it should stop at those bounds.

Right now `onCreate` always sets `phase = 4`, the marker for "no training started", even when `running` is already true. `countdown` and `wakeLock` are per-instance fields. A freshly created screen therefore has no counter and no lock of its own. The old `NewTimer$Counter` keeps ticking against the old activity, and stopping from the new screen cannot release the lock the first screen acquired.

I'll make `wakeLock` and `countdown` static so they outlive the screen. In `onCreate`, I set `phase = 4` only when nothing is running. During a run I cancel the existing counter and build a new one bound to this activity from the run's `totalSeconds` (probably the remaining time, plus one second, as the constructor call suggests). I start it only if not `paused`. Rebuilding the counter is necessary because the old one holds the old activity. Simply sharing it statically would keep drawing on a dead screen. `TimerActivity` has the same structure and needs the same treatment with `trainingRunning` and `counter`.

The volume handling adds or subtracts 0.1 while `volume < 1.0f` or `> 0`. With float drift, a press near a bound can overshoot to just above 1 or below 0. Comparing against 0.9f and 0.1f makes a press that would pass a bound land on it exactly.

A test should start a run, tick, open a new screen, and tick again. It should check that the new screen's total banner keeps counting. Then it should stop and save from the new screen, and assert that the first lock is no longer held and that one stat is stored.